The composable body for adding an audio memo returns a project-local unit value instead of Kotlin's own `Unit`. It also uses that value as its local unit key. Compose and Kotlin callers expect `kotlin.Unit`, so this class and its sibling content classes should use the standard Kotlin unit singleton everywhere. Leftover unrelated imports should be cleaned up at the same time.

Right now `AddAudioMemoContent`'s callback keeps `UnitValue.UNIT` in a local `unitValue`, which probably serves as a stable key near the remembered slot logic. It also returns `UnitValue.UNIT` at the end, and that return covers both the render path and the `skipGroup` path. A Kotlin-side caller or key comparison that expects `kotlin.Unit` gets a different object. I also see an import of `LayoutNode$a` that looks unused here, though that still needs a check.

I'll switch both spots to `Unit.INSTANCE`, typing the local as `Unit`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not adding another wrapper, because the sibling content classes (`PointerInputContent2`, `SupportCardContent`, `TodoFooterContent`, `ServerConfigPanel` and others) are moving the same way, so everything ends up consistent. The bare `Function0` import next to the qualified one is unclear and needs a look before building. A test should confirm that the callback returns `Unit.INSTANCE` on both branches, and that a key built from `unitValue` stays equal across recompositions.